The request list adapter and its neighbouring classes are hard to read. Constructors sit on one line with several assignments, and long ternaries and request calls run far past a normal line width. Overridable methods are left open even though nothing is meant to extend them. I want this code brought in line with a consistent style, with readable line lengths and one statement per line, and with methods closed to overriding where that is the intent. Behaviour must stay exactly the same.

RequestListAdapter is already a final class. Its constructor packs both field assignments onto one line, and onBindViewHolder builds the detail text in a single long ternary. That ternary picks status plus requester count with "peminat" when the item has a "status" key, and falls back to "overview" otherwise. The public methods setItems, getItemCount, onCreateViewHolder and onBindViewHolder carry no final modifier. I am applying the same cleanup that SearchTask, MovieRowAdapter, ContinueAdapter and RequestActivity are getting. That cleanup splits constructors into one assignment per line, wraps long expressions at the operator, and marks methods final. In a final class, marking methods final changes nothing at runtime, but it keeps the declarations uniform with the rest of this pass. I could have left this class alone because it is already final. I prefer consistency so the adapters all read alike.

The edge cases that matter are the semantics I must not disturb. The year suffix only appears when optInt("year") is above zero. The detail text still depends on has("status"). The click listener still passes the item to onClick. Wrapping the ternary across lines must keep the same precedence, which it does because the concatenation binds tighter than the conditional. A test should pin the rendered row text for an item with status, one without status, and one with a zero year. It should also check that a click passes the same JSONObject to the consumer.